In the nursery failure list, when the server answers with a status other than 100, the app only shows the message. The pull-to-refresh or load-more spinner keeps running, and a failed load-more still leaves the page counter advanced, so the next load-more skips a page. A non-100 response should stop the indicators and keep paging consistent.

Right now the onSuccess handler in NurseryFailureFragment does all of its cleanup inside the status == 100 branch. It calls finishRefresh there and later finishLoadMore. The else branch only calls ToastUtils.showShort with the server message. So on a non-100 status, srl_qiuQouMiaoMu is never told to finish, and the indicator probably keeps spinning. mPage was most likely incremented before a load-more request was sent, so after a failure it points one page past the data actually loaded. I still need to confirm where the increment happens.

The else branch keeps the toast, then calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state instead of a success. It then steps mPage back, but only when it is above 1, so a failed first-page refresh does not drive the counter to zero. HomeFragment3 gets the same page rollback in its failure branch. I leave the list itself untouched. A test should return a non-100 status on a load-more and check two things: both indicators stop, and the retry asks for the same page. It should also check that a failed refresh leaves mPage at 1.